The popup menu controller has a few readability problems that make it harder to maintain than it should be. A local variable is named `OfflinePage`, exactly like its class, so it reads as a type rather than an instance. The Snackbar type is spelled out with its full package name at every use instead of being imported. The image-mode selection callback names its index parameter `i`. A one-off local is declared only to call `onSettingsChanged`. I want these cleaned up so the code reads naturally, with no change in behaviour.

Right now `PopupMenuController` works, but several spots are awkward to read. In the offline-save callback, the new `OfflinePage` row is held in a variable also called `OfflinePage`. Java accepts that, yet a reader can't tell whether `OfflinePage` refers to the class or the instance. In the same block, the Snackbar is created with `android.support.design.widget.Snackbar` written out three times over three lines. The block-image dialog's `onSelection` takes a parameter named `i`, and the two branches test it against 0 and 1. Elsewhere, the settings notification casts `context` to `BrowserActivity`, stores it in `mainActivity`, and uses it exactly once.

None of this is a bug. It is naming and noise, so the fix is plain renaming and tidying. I'll add an import for `android.support.design.widget.Snackbar` and use the short name. Before that I need to check that no other `Snackbar` class is imported or used in this file that would clash. The local becomes `offlinePage`, and both the constructor call and `addOfflinePage` have to use the new name. The `onSelection` parameter becomes `index`, and I rename it in both comparisons. Renaming a parameter of an anonymous class doesn't affect the override, because matching goes by signature. The `mainActivity` local can go, with `onSettingsChanged(new EventMessage(261))` called directly on the cast.

I'm deliberately not touching the logic. `OfflinePage` is still built from the same arguments, including `tab.getUrl()` read when the save completes. The dialog still changes the mode only for indices 0 and 1 and returns false as it did. The `instanceof BrowserActivity` guard stays in place. Nothing outside this file should need changes, since every renamed item is a local or a parameter.

There's no new behaviour to test. What I want confirmed is that the file compiles and existing behaviour holds. Saving a page should still add a row and show the Snackbar with its action. Picking each option in the image dialog should still set the same `BlockImageMode`. A `BrowserActivity` host should still receive event 261.